The video pager and the "set as ringtone" flow have three rough edges. Swiping back to an earlier page should make that page's video the one playing, just as swiping forward does. Tapping "set as ringtone" without storage access should first explain and ask for storage, then carry on with the download and set the ringtone once access is granted, with no second tap. When both storage answers come back denied, the user should see one guide dialog, not one for read and another for write. Each of these should be covered by the screen's tests.

The pager test opens the list at position 1, checks that holder 1's player is `Jzvd.CURRENT_JZVD`, and then only swipes forward to 2. Nothing covers moving backward, so a page-change handler that reacts only to a higher index, or that skips position 0, would go unnoticed. I want the test to swipe from 1 to 0 and assert that holder 0's player becomes current before it goes on to 2. Playback then has to follow the visible page in both directions and at the first index.

The ringtone test grants READ and WRITE external storage before it clicks `tvSet`. That hides how the screen behaves when access is missing. The flow I want is this: the rationale dialog appears, `tv_sure` fires the system request, and a granted result resumes the pending download and ringtone work. The production side probably has to keep the pending video and action so the grant callback can continue it, instead of dropping the request. In the test I read `lastRequestedPermission`, grant exactly those permissions, and feed `onRequestPermissionsResult` with all zeros. Then I wait for the completion dialog and check that the default ringtone points at the ring path for that video.

The denial test currently expects two `PermissionGuideDialog`s. Its comment says the fragment receives the answers in a HashMap's order, read before write, and that each denied entry counts. Showing the guide once per denied entry is noise, since both permissions are the same storage request to the user. The results should be folded into a single answer, so a denial shows one guide whose text mentions 储存权限. The rest of that test, which grants and retries, still has to pass afterwards.

Edge cases follow from this. A partial grant, where only one of the two comes back denied, should still count as denied. The pending ringtone action must not run twice if the result arrives after another click, which needs a look in the code that handles the result.